The code calls the boosted-odds feature "peltaRix", and that name says nothing about what it does. Anyone reading the notification and popular-offer code has to know the mapping. The app-side updater and mapper types, the injected fields and the DSL builder field should use the boosted-odds name. Behaviour must not change, and neither may the proto wire fields.

NotificationPayloadUpdater currently takes a PeltaRixUpdater from app.tracking. In the match sub-category rebuild, it clears the builder's peltaRix collection and refills it by mapping previousPayload.match.peltaRixList through applyNotifications. I want the name BoostedOddsUpdater everywhere on the app side: the import, the constructor parameter and the builder's boostedOdds field. The proto accessor peltaRixList stays as it is, because it belongs to the generated API, and renaming it would mean a schema change. The same split applies in JalsaVelRepository, which keeps clearPeltaRix/addAllPeltaRix and state.peltaRixList and swaps only the injected updater.

This is a pure rename, so every consumer has to move together. That covers the hand-written Dagger factories (NotificationPayloadUpdaterProvider and JalsaVelRepositoryFactory), PopularMapper and MatchDomainMapper with their mapper dependency and feature flag, and the DSL wrapper that exposes boostedOdds. It probably reaches further, and anything left over will fail to compile. A test should check that the payload updater still rebuilds the boosted-odds list from the previous payload, with notifications applied element by element and in the same order.